Several Robolectric UI test classes close the app database in an @After method. That runs while the compose rule's activity is still alive, so screen queries can hit a closed database and make tests flaky. Every such test should close the database only after the activity is gone, as the settings screen test already does.

In RemindersAndRecycleBinTest, and in the home, timeline, statistics, label and start screen tests, the database is closed in an @After method, closeDb, which calls AppDatabase.closeDatabase(). JUnit runs @After methods inside the rule chain, so the compose rule's activity is still running then. Flows and queries started by the screen can still reach the pool after it has closed. SettingsScreenTest avoids this with an inline ExternalResource at rule order 0 wrapped around the compose rule at order 1. Its after() therefore runs only once the activity has been torn down.

Rather than paste that anonymous object into six classes, I'll move it into the shared test helpers as a small ExternalResource class, next to item() and awaitValue, and name it CloseDatabase. Each test then declares it at order 0 and the compose rule at order 1, drops the @After and its import, and SettingsScreenTest uses the shared class too. The ordering is what matters. If the database rule sits inside the compose rule, the problem comes back. The existing tests are the check that teardown no longer meets a closed pool.